In the colleague group screen, when a user opens a talk's detail page and forwards or sends something from there, the group list does not learn about it on return. The list should refresh or reflect the forward afterwards, as it already does for other forward flows.

Two handlers in ColleagueGroupActivity1 open TalkContentActivity with the talk id and group_id and call plain startActivity, so nothing comes back when the detail page closes. A forward or send done inside the detail screen therefore never reaches this activity, and the list goes stale. The class probably already uses a request code, REQUEST_FORWARD_SEND_TALK, and an onActivityResult branch for forwarding from the list itself. I plan to reuse that code for both launches instead of adding a new one, so the same result handling runs however the forward starts.

Other work still needs a look. TalkContentActivity probably has to call setResult with RESULT_OK, and whatever data the existing branch reads, when a forward or send succeeds. I also need to confirm that the handler copes with a cancelled result or missing extras when the user just backs out. A test should check that returning from the detail page after a forward refreshes the list, and that backing out without one changes nothing.